Each exercise screen reads and writes its finished-words record in the shared word cache through a differently named method: markLearned, saveWord, saveProgress, filterByTopic, getWords and others. This makes the screens hard to compare and easy to get wrong. Every screen should use one consistent pair of cache operations for saving and reading done words, and keep its existing per-screen keys.

In this speaking screen, a recognised word is written with getCache()?.markLearned(word, lowercased topic, "14"). On load, the words come back through cache!!.filterByTopic(trimmed lowercased topic, "14") and go into moveMatchedToEnd, which pushes already-done words to the back. Other screens do the same job with other names, such as saveWord/getWords under "9", saveProgress/getTopicWordList under "10", saveWord/getSavedWords under "5" and saveWord/loadWords under "15". The likely cause is that the cache API grew one alias per screen.

I'm moving every caller onto saveDoneWord and getDoneWords. Each screen keeps its own key and its lowercasing and trimming, so the stored data stays compatible. Here that means "14" for both the write and the read. The old alias methods in the cache class need to be removed or redirected, and that still needs a look. A test should check that a word saved under "14" comes back from getDoneWords for the same topic and ends up last after moveMatchedToEnd.